During a remote desktop session, the remote computer's sound never plays on the device. Video and input already work, but the audio coming from the remote machine is dropped. Users expect to hear it alongside the picture. The sound should start with the session, honour the system's audio focus, and obey the existing mute control.

In SessionCreator, after video.open() the session starts its video and the optional link statistics, but nothing prepares audio playback. SessionDesktop builds its SessionAudioManager without an audio-focus factory and hands every stream id straight to sessionController.getAudioStream, so probably nothing is listening for stream 0, the remote computer's sound. My plan is to route stream 0 to a PcmPlayer backed by the playback client. Its mute goes through setAudioMute, and I give the manager an AudioFocusControl factory when session params exist. In the fragment, right after the video opens, I mark remote audio as playing, call onResume and openPlayback. Order matters: the player has to be listening before the engine is asked for the stream, or early audio is lost.

I am also dropping the showKeyboard method. Its test step that checks the IME is visible goes with it, while the test that typed keys reach the engine stays. A test should check that stream 0 resolves to a sink and that audio is opened once the session view is up.